The clock-sync job in the upload code still gets its account service from the older AccountApi interface. The time sync should go through the current account API interface so that it matches the service contract the rest of the account code is moving to.

Right now ClockSyncJob, inside its suspend body, calls ServiceFactory.getService(AccountApi.class, true, true) and uses the returned service to sync the clock. The timestamp comes from appInfo.getTimestamp() divided by 1000, so milliseconds become whole seconds. That setup stays as it is. The need is simply to target AccountApi2 in app.api3 instead of AccountApi. I change the import and the service lookup together, and I keep the same two boolean flags so the factory is configured the same way. I don't want to add an adapter or keep both interfaces around for this single call site.

I still need to check that AccountApi2 declares the method the job calls later, with the same parameter types: a long seconds value and whatever else follows. I also need to check that its return type still fits the ApiResponse handling further down. The try block and ResultKt.throwOnFailure stay in place, so a failure keeps going through the existing handling. A test should pin down that the job asks ServiceFactory for AccountApi2 and passes the timestamp as whole seconds, for example 12_345 ms becoming 12.